The JavaScript bridges and the back-press callback in MainActivity have hard-to-read class names full of dollar signs, such as MainActivity$onWebViewCreate$3. These names say nothing about what each class does. The tests cast to those same names, so they read badly too. I want descriptive class names throughout, with the same behaviour.

MainActivity registers the insets bridge under "NorsavelInsets" and the system bridge under "NorsavelSystem". It also builds the page-first back callback. All three classes have unclear, dollar-laden names that hide what they are for. I am renaming them InsetsBridge, SystemBridge and PageBackCallback. Their fields and constructors keep the same shape, and the JavaScript interface names stay as they are, so the page notices nothing. I prefer a plain rename over folding them into nested or anonymous classes inside MainActivity. Separate top-level classes keep the tests able to fetch a bridge and cast it directly.

Besides the class files themselves, the construction sites in MainActivity have to change. So does MainActivityTest, which looks up each bridge with bridge(activity, name) and casts the result. The insets test still expects the existing JSON, "{\"top\":24.0,\"bottom\":48.0}", from the renamed class. The system() helper now returns SystemBridge. Other references to the old names probably exist elsewhere in the project and still need a search.